On the train/plan detail screen, once the comment list reports it has no more comments (server code 9004), it seems to stay in an "end of list" state. Coming back to the screen reloads the first page, but scrolling to the bottom may then never ask for page 2 again, so newer comments can't be reached. After leaving and returning, reaching the bottom should load the next page again, and a regression test should guard this.

The comment list in TrainActivity pages through /app/zqmf/DetailComment. Reaching the bottom triggers a request with "page":2. When the server answers msg_code 9004 with an empty comment array, the activity presumably marks the list as finished. On resume it reloads with "page":1. What I can't yet confirm is whether that reload also clears the finished flag and the page counter. If it doesn't, later scrolls are silently ignored, and a user who comes back after new comments are posted is stuck on the first page. I still need to check how the resume path resets paging state. This behaviour is easy to break, so I want a test that pins it whatever that check turns up.

The test drives the real scroll listener rather than faking a call into the activity. It pulls mOnScrollListener off AbsListView by reflection. Then it simulates onScroll with the last item visible (0, 3, 3) followed by SCROLL_STATE_IDLE, which is the same path a user's fling takes. The stubbed answer for DetailComment is set to the 9004 body first, so the list reaches its end. The test checks that this request asked for page 2.

Next the test removes the stub so the default reply comes back. It runs pause().resume() on the controller and asserts that a page-1 request follows. Then it scrolls to the bottom once more and asserts that page 2 is requested again. The edge case that matters is that the second page-2 request happens at all. Only the last request matters, so lastSent is enough, and the settle calls give the async handlers time to finish.